The HTTP helper class that every screen goes through to reach the backend is named WPRefetManager. "Refet" looks like a misspelling of Retrofit, the library it wraps. The misspelled name makes it hard to find and to read. It should carry a correct name that says what it is. The comment-list screen, like every other caller, should use the corrected name, with the same requests and callbacks as before.

This activity calls the manager in two places. The reply action in the click handler uses getQuestionModel().replyQuestion with the user id, the comment text, an optional typedFile, mPid, null and a MyCallBack. getData() uses getQuestionModel().disscussion(mPid, ...) to load the discussion list. Both go through WPRefetManager.builder(), and the import points at the HTTPHelpers package. The rename is purely a naming fix. I could add a deprecated alias class under the old name to ease the move, but that keeps the typo alive. Every caller already sits in the same project: the question, login, payment, message and information screens among them. So I am renaming outright and updating each import and call site to WPRetrofitManager.builder().

Nothing else in this file changes. Arguments, callback types and the success handling stay identical. That includes the existing behaviour in getData(), where a missing body or list leaves the current list as it is. The misspelled disscussion method name is out of scope here. What matters is that the project compiles with no remaining reference to the old class name. A quick check should confirm that replying and loading comments still reach the same endpoints.